The meeting calendar screen (TotalMetingFragment) is hard to read and maintain. The roadshow navigation helper is named toRoadShow2 even though there is no first version. Local variables carry misspelled or meaningless names such as firstcompletelyVisibleItemPositon (which holds the first visible position, not the first completely visible one), firstVisītemInfo with a non-ASCII character, mClicedkDttime, aLong, format and format1. There are redundant casts, and a temporary boolean exists only to be tested once. The screen should be cleaned up so it reads clearly and matches similar cleanups in sibling fragments. Behaviour must not change.

The fragment already works. Its click listener looks up a CompanyRoadshowInfo. If the row has a roadshowInfo, it either opens the roadshow or sends the user to number-auth login. The scroll listener reads the first visible position from the LinearLayoutManager and passes that row's openTime to scrollCalendar. scrollCalendar formats the time into a month-day and weekday label and syncs nCalendar when the label changes. It hides ll_day_time when the first visible position is 0 or 1. The calendar point loop colours reserved days orange and leaves the others transparent. None of that logic needs touching. The problem is only how it reads.

The worst names mislead. firstcompletelyVisibleItemPositon suggests findFirstCompletelyVisibleItemPosition, but the code calls findFirstVisibleItemPosition. Renaming it to firstVisibleItemPosition in both the scroll listener and scrollCalendar makes the name match the call. firstVisītemInfo contains a non-ASCII letter, which is fragile in tooling and search, so it becomes firstVisibleItemInfo. The scrollCalendar parameter mClicedkDttime is misspelled. It is also not always a click time, because the scroll path passes openTime. Calling it timeMillis describes what it actually is. Inside it, aLong, format and format1 become time, monthDayText and weekdayText, so the label composition reads directly.

toRoadShow2 is renamed to toRoadShow. The sibling CompanyMeetingFragment gets the same rename, so both fragments use one name for the same navigation helper. The method is private, so the only call site is the click listener in this class.

The casts to CompanyRoadshowInfo on adapter.getItem look redundant. That assumes the adapter is generic over CompanyRoadshowInfo. toRoadShow is already called with getItem(position) and no cast, which supports that, so I drop the casts in both places. Only getItem's return type needs checking; if it turned out not to be typed, the compiler would reject the uncast calls rather than change behaviour. The boolean flag in the point loop is used once, so I inline meeting.isReserve() into the condition. It is evaluated exactly once either way.

I deliberately do not go further, even though the code invites it. There are several tempting extras:
- scrollCalendar rebuilds the same string for setText even though text already holds it. Passing text would be tidy, but I keep the concatenation with the new names to stay minimal.
- The unused initial value 0 on firstVisibleItemPosition could go.
- The Long.valueOf boxing is unnecessary.
- The class name's "Meting" misspelling is real, but renaming the class would ripple through layouts and routing beyond this cleanup.

Edge cases stay where they were. The adapter.getData() null and size checks still guard getItem in the scroll listener. The position <= 1 rule still hides the label. A null roadshowInfo still makes a tap do nothing. Reserved-day colour selection is unchanged.

Since this is pure renaming and inlining, the useful test checks that behaviour is preserved:
- Tapping a real row opens the roadshow with its rid when logged in, and opens login when not.
- Tapping a filler row does nothing.
- Scrolling to a row updates tvSuspen and nCalendar only when the day label changes.
- The label hides with the first or second row at the top.
- Reserved days still get the #f5a623 dot.